On the following-pages screen, the LiveData observers for the pages list and the empty state are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, old observers can linger and fire against a stale binding, and duplicate observers pile up. Updates should reach only the fragment's current view.

In onViewCreated, FollowingPagesFragment observes viewModel.followingPagesData and viewModel.noFollowData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after onDestroyView, for example on navigation away and back or on a back-stack transition, those observers stay active and still touch binding.rvPages and binding.layoutNoData from the old view. Each new onViewCreated also adds another pair of observers, so one emission rebuilds the adapter and toggles visibility several times. This is the usual misuse of the activity (or the fragment itself) as owner where the view lifecycle belongs.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh pair. That pair receives the current value on attach, so the list or empty state is restored correctly. I'm not using the fragment as owner because it can outlive its view in the same way. Nothing else here depends on the owner. I should still check whether other fragments in the project follow the same activity-owner pattern. A test should recreate the fragment's view and confirm that one emission runs each observer only once and updates only the live view.